Opening a downloaded edition passes the PDF location to the reader under a hard-coded string key. The reader library defines its own key for the absolute path. The app and the library should agree on that key, so the reader reliably finds the file and a rename cannot silently break opening editions.

Navigator builds pdfAbsPath from SDUtils.getPrivateDownloadsStorageDir(context) plus the edition id. It starts PdfReaderActivity with an intent that carries the path under the literal "pdf_abs_path", along with title, permalink and Xiti code extras. The reader library is es.sw.swpdfreader, while PdfReaderActivity itself sits in the app's es.sw.quiosko20minutos package, and ActivityPDFReader exposes a PDF_ABSOLUTE_PATH constant for this extra. If the literal and the library's key differ, or drift apart later, the reader gets no path and cannot open the edition. Using the library's constant makes the compiler hold both sides to one key. A new local constant would not do that.

The other extras stay as plain strings for now. PdfReaderActivity, and any other code that reads "pdf_abs_path", still needs a look so that it reads the same constant. A test should launch the reader from Navigator and check that the intent holds the path under ActivityPDFReader.PDF_ABSOLUTE_PATH.